After a player accepts an arena battle, or gets the free 200-bean grant and then accepts, the locally shown bean balance stays stale. The server deducts the stake, but the app keeps the old number until some later reload. The balance the app holds should match what the server charged right away: 200 off per accepted battle, plus 200 when a grant is given. Otherwise players see wrong figures and may try bets they cannot afford.

In ActivityArena, the accept callback for status "0" switches the page to the applied state. It sets isApply, relabels the button "继续游戏" and loads the battle record, but it never touches Apis.userInfo's bean count. In the bean-check callback, finish(0) (a grant) does nothing locally either. Only 2 accepts and 1 toasts. So the server's 1000 to 900, or 100 plus 200 granted minus 200 paid, never reaches Apis.userInfo. PKQuanActivity has the same grant gap on its newinfo gold. My plan is to subtract 200 from the stored bean string on a successful accept, as handlerDisplay already does. I wrap that in a try, because the stored value may not parse. On finish(0) I add 200, since the grant dialog's close() then goes on to accept and takes the 200 back. Re-fetching the balance from the server would also work, but it costs a round trip and leaves a window where the wrong figure shows.

In the arena test I want a few checks. In the normal accept case Apis.userInfo.getBean() should read "900", next to the existing getPkQuanInfo gold check. In the granted case it should end at "100". The timer test should also check that an answer arriving with under a second left still works. The same "100" check belongs in the PK list test after submitbattlev07.